StdDialogBuilder's confirm-button listener is being consolidated under the builder's neutral-click naming. Confirmation dialogs in this fragment still attach their handlers through the old positive-click setter: removing a medical history record and the two "confirm send" prompts before submitting a record. Every caller should use the current listener method so these dialogs keep running their confirm action once the old entry point is retired.

In this fragment, `showRemoveDialog` builds a StdDialogBuilder with content text and passes a lambda to `setOnPositiveClickListener` that calls `onRemoveConfirm`. The two "tip_confirm_send" dialogs in the record-submission paths do the same with `viewModel.submitRecord(mContext, recordMode, visitId, null, request)`. The builder is moving its confirm callback to `setNeutralClickListener`, probably because the button these dialogs use is treated as neutral. If the old setter goes away, these call sites stop compiling. If it stays but no longer reaches the button, the dialogs show up but nothing happens on confirm.

I am doing a straight rename at each call site and leaving the lambdas, captured arguments and other builder calls as they are. Each handler already takes the clicked View, so the signatures probably line up, but I should check that the new method accepts the same listener type. Wrapping the old name in an adapter would only keep the confusing name around. Many other fragments, view models and binders call the same setter, so they all move together, and I should search the whole project for any leftover `setOnPositiveClickListener`. A test should open each dialog, tap confirm, and check that `onRemoveConfirm` or `submitRecord` runs exactly once.